Every time the fragment info kit is opened, another pre-draw listener gets attached to the decor view, and closing the kit never removes any of them. After a few open/close cycles, stale listeners keep running before every frame and hold references long after the overlay is gone. Opening and closing the kit should leave at most one active listener, and none once it is closed.

Right now the open path adds the highlight view to the decor ViewGroup and registers an anonymous ViewTreeObserver.OnPreDrawListener on it. The comment even says each open registers one. Nothing keeps a handle to that listener, so close() can only remove the view. The listener stays registered and keeps firing on every frame. It reads the current `view` field, so it probably keeps redrawing or checking a detached or replaced overlay, and it pins the kit in memory. Repeated opens stack up duplicates.

I'll keep both the decor ViewGroup and the listener instance in fields. A small helper removes the listener from that same group's observer and clears both fields. I call the helper in open, after adding the view and before registering the new listener, so a second open without a close doesn't leave a duplicate. I also call it in close(), before detaching the view. I hold the ViewGroup itself rather than a ViewTreeObserver, because an observer obtained earlier can go stale. The helper needs null checks so a close() without any earlier open is harmless. A test should open the kit twice, then close it, and check that the listener no longer fires on pre-draw. It should also check that repeated open/close cycles never leave more than one listener registered.